After the background resource-tracker thread is interrupted once, it stops waiting on its queue and spins, burning CPU for as long as the process lives. An interrupt should be absorbed so the thread goes back to blocking. The statistics upload also decides "all counters are zero" from the wrong set of counters. Tracking-event lists written with spaces, such as "1, 3, 25", or left empty need to be handled predictably.

In the worker loop of RunnableTask, the InterruptedException handler puts the interrupt flag back and the loop carries on. With the flag set, the next blocking remove() throws straight away, so the loop becomes a busy spin that never stops. Restoring the flag would only make sense if the loop then exited. This loop is meant to live for the whole process, so I will swallow the interrupt and let the next remove() block again. Separately, the zero-counter guard adds vaidErrors where IdStatistics.oaidErrorCount belongs. That means OAID errors alone never count as activity, so I will fix that term too.

The regression test creates a ResourceTracker and finds its new thread by the name "resource-tracker". It interrupts that thread, waits briefly, then reads its CPU time through ThreadMXBean over a 300 ms window. The gain must stay under 30 ms, which shows the thread is parked and not spinning. Comparing thread sets from before and after keeps the test from picking up unrelated threads. I am also pinning down containsTrackingEvent: "1, 3, 25" must match 3, and an empty string must not match 3. That probably depends on the parsing trimming each entry, which I still need to check.